AppInfoUtil carries its own copies of two generic Android helpers: reading the app's version name through PackageManager, and checking whether the network is connected through ConnectivityManager. The shared base library probably already offers the same helpers, so the logic exists in two places that can drift apart. AppInfoUtil.getVersionName() and isNetworkAvailable() should keep their signatures for callers and rely on the shared library instead of private copies.

Today getVersionName() takes the application context from BaseApplication, asks the PackageManager for its own package info and returns versionName, or an empty string on NameNotFoundException. isNetworkAvailable() casts the connectivity service to ConnectivityManager, allows for a null manager, and reports true only when the active NetworkInfo exists and isConnected(). Nothing in either method is specific to this business module. The base library in com.dranerel.lib.base.utils appears to have AppInfoUtils.getVersionName(Context) and NetworkUtils.isConnected(Context). My plan is to have both public methods delegate there, still passing BaseApplication.getAppContext(), and to drop the PackageInfo, PackageManager, ConnectivityManager and NetworkInfo imports. I keep the AppInfoUtil wrappers rather than rewriting every caller, so call sites stay unchanged and this module still decides which context is used.

The risk is behaviour at the edges. I still need to check that AppInfoUtils.getVersionName returns "" (not null) when the package lookup fails, and that NetworkUtils.isConnected handles a missing ConnectivityManager and a null active network by returning false, as the current code does. If either differs, callers that concatenate the version or branch on connectivity would change behaviour. A test should check that getVersionName matches the manifest's versionName, and that isNetworkAvailable is false with no active network and true with a connected one.